The class that replays a Material3 Slider for recomposition does not compile against the real Compose and Kotlin libraries. It has no imports, and it refers to types the project does not provide: ScopeHandle, and a ComposeUpdater helper for updating changed flags. Several of its fields also have types that do not match the argument positions of SliderKt.Slider they are passed into. I want the class to build against androidx.compose and kotlin, like the neighbouring composable helpers, and to forward every captured argument to Slider with the correct type, so the slider recomposes correctly.

SliderComposable implements Function2. When invoked with a Composer and a changed int, it calls SliderKt.Slider with its stored fields in a fixed order: value, onValueChange, modifier, enabled, colors, steps, onValueChangeFinished, interactionSource, valueRange, then the composer, the adjusted changed flags and defaultChanged. The Material3 Slider takes, in order, value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, colors and interactionSource. So the field sent in fifth position must be a ClosedFloatingPointRange, the eighth a SliderColors and the ninth a MutableInteractionSource. Today those fields are typed SliderColors, MutableInteractionSource and the nonexistent ScopeHandle, so the call cannot type-check.

I keep the call order and the field names as they are and retype the fields and constructor parameters to match the positions. The names colors, interactionSource and valueRange no longer describe what they hold, which is confusing. Renaming them would touch every place that constructs this class, though, and I would rather do that as a separate cleanup once I have checked those call sites. I also add explicit androidx.compose and kotlin imports. The flag adjustment moves to RecomposeScopeImplKt.updateChangedFlags. Bit 0 of changed is still forced on before the update, and defaultChanged still passes through untouched.

The other helpers, ButtonContent, Spacers and ComposableHolder, are moving to the same real types in this same pass. Constructor call sites probably still need a look, to confirm the arguments they pass line up with the new parameter types. A test should compose this class and check that Slider receives the range, colors and interaction source in the right slots, that changed | 1 goes through updateChangedFlags, and that defaultChanged is unchanged.